The welcome screen can open the next screen more than once. If the user leaves the app during the countdown and comes back, or taps the skip button while the countdown is still running, it navigates twice. The welcome screen should move on exactly once, whatever the timing.

Today `onResume` schedules `MyTask` on the shared `mTimer` every time, at 1000 ms delay and period. `onPause` only sets the fade transition. So a pause/resume cycle either stacks a second countdown on the same timer or leaves the old one ticking in the background. Both the timer reaching zero and a tap on the jump button probably end in `judgeIntoGuidePage`. That method calls `isFirstStart` with no guard, so several paths can launch the next screen.

I'll cancel the timer in `onPause`. A cancelled `Timer` can't take new tasks, so `onResume` has to cancel the old one and build a fresh one before scheduling. That alone doesn't stop a button tap racing the timer thread. So `judgeIntoGuidePage` gets a one-shot `mJumped` flag, checked and set inside `synchronized (this)` because ticks run on the timer's thread. I still need to check whether `jumpTime` should reset on resume. A test should drive pause/resume and a skip tap mid-countdown and assert the next screen starts exactly once.